On the add-bank-card screen, the list of cards the user has already bound is never loaded. The duplicate-card check then has nothing to compare against, and it may fail on a null list. The bound cards should be loaded whenever the screen opens, so that duplicate cards are caught.

Right now the field `list`, which holds the bound cards (`List<BankListBean>`), is documented as being created and loaded in `initData` and as staying null until that runs. The setup path in `onCreate` wires the listeners on `nameReminder` and attaches the `BankTextWatcher` to `cardNumber`. Nothing on that path calls `initData`, so probably it never runs at all. Any duplicate check that reads `list` then either sees null or sees nothing.

The simplest fix is to call `initData()` at the end of the setup, after the views and listeners exist, so the list is filled before the user can submit. I am not making each reader null-check `list`, because that would hide the missing load rather than fix it. The field comment should say that `onCreate` now triggers the load. I still need to check whether `initData` loads asynchronously, because if it does, a very fast tap on `nextStep` could still reach the check before `list` is filled.

A test should open the activity and confirm that `list` is non-null and contains the bound cards. It should also enter a number that is already bound and confirm the duplicate check rejects it.